Fall speed for explosions is tracked only from client-side player ticks. The damage that triggers an explosion is handled on the server, so the speed measurement and the explosion decision depend on different sides. Speed should be measured from server-side ticks, so that what the server sees decides when a fall or wall hit explodes. The tests and the example runner should drive that path.

Right now `getSpeed` in `ExplosionLogic` returns early unless `event.side` is `Side.CLIENT`, and it also skips `Phase.START`. Only client END ticks feed the speed data. I want the measurement to come from the side that handles the hurt and creates the explosion, which is probably the server. The fix is to flip the guard to `Side.SERVER` and update its comment. The START skip stays as it is. Measuring on both sides would be a worse choice, because it could count each tick twice and throw off the "held for N ticks" numbers.

The tests pass through `move`, so every test that now ticks on CLIENT END has to tick on SERVER END. `fastFallOrWallHitExplodes` and `logoutForgetsThePlayer` only need the side swapped. `explosionRules` needs its negative cases mirrored: it should now prove that a CLIENT END move and a SERVER START move leave no data behind, so the hurt after them yields nothing. After that, SERVER END moves should produce exactly one explosion, "Explosion 3.1 at 1901.0, 0.0, 0.0". The other two checks stay as they are: a non-fall `DamageSource` and a non-player `EntityLivingBase` must not explode. The example `main` also calls `move` with CLIENT END, so it has to switch to SERVER, or it would silently print nothing.